The homework list adapter uses misleading field names. The view that shows each entry's details is called `status`, and the date view is called `datttte`. Anyone reading the binding code has to rely on a comment to know what is actually shown. Please give the holder's views names that say what they display, so the adapter is readable. The screen's behaviour should stay exactly the same.

Right now `onBindViewHolder` writes `getDetails()` into a TextView named `status` and `getDate()` into one named `datttte`. A comment is the only thing warning that `status` is not a status. The holder also declares `paid`, which is never assigned and stays null. I'm renaming the Java fields to `details` and `date`, which removes the need for the comment. In `onCreateViewHolder` I'll rename the local `v` to `itemView` and return the holder directly instead of through a temporary.

I'm keeping the layout IDs `R.id.status` and `R.id.datttte` as they are. Renaming them would mean editing the XML, and probably other references to those IDs, which need a look first. Only the Java side changes here. I'm leaving `paid` alone too; it is unused, and dropping it is a separate decision. This is part of a wider cleanup of odd names in the homework fragment, such as `ssearch` and `backkk`, so the adapter should read the same way. There is no behaviour change, so a test only needs to confirm that each row still shows the details and the date in the same views.